The new post screen does not build. The presenter, its view interface and the activity all refer to the post warning type by a name that does not resolve. I want them to name it the normal way, so the screen compiles and still lists warnings before sending.

The warning type is probably an enum nested in NewPostPresenter, with values like NO_NETWORK and TWEET_TOO_LONG, and the activity reads its messageResId. Every reference spells it NewPostPresenter$NewPostWarning, in imports, signatures and the presenter's own body. In Java source the $ is just part of an identifier. So that names a top-level class, not the nested one, and nothing resolves.

Importing the nested type directly would also work. I prefer the qualified NewPostPresenter.NewPostWarning in NewPostView and NewPostActivity, because the activity already imports NewPostPresenter and the odd import can simply go. Inside the presenter, the simple name is enough, including in the class doc comment. Other files probably use the same spelling too, so I need to search the project for it. A test should confirm the build compiles. It should also check that onNextClicked with no networks passes NO_NETWORK to showWarnings and returns false.